Calls to the cache helpers wrap defaults and stored values in explicit boxing, such as Boolean.valueOf(false) or Float.valueOf(0.7f), and sometimes unwrap the result by hand with booleanValue or floatValue. This clutters the callers. They should read as plain literals, with unchanged behaviour and the same stored keys and defaults.

In this class, getFloatIsOnLeft reads "KEY_FLOAT_IS_ON_LEFT" with a default of Boolean.valueOf(false) and then calls booleanValue on the result. getFloatHeightRatio reads "KEY_FLOAT_HEIGHT_RATIO" with Float.valueOf(0.7f) and calls floatValue. The same pattern shows up at other AppCacheUtils.get and putBoolean call sites, in the font scaling helpers and the guide and empty activities. I want to pass the primitive literals straight in and return the result directly, leaving autoboxing to the compiler.

This only works if the AppCacheUtils.get overloads take and return types that autobox and unbox cleanly. The other call sites already assign get's result straight to int and float, so that looks likely for Integer and Float. I still need to check that the boolean and float overloads resolve the same way, and that get can never hand back null, because unboxing a null would throw. The keys and the defaults of false and 0.7f stay as they are. A simple test should confirm that with nothing cached the methods still return false and 0.7f, and that values already stored still come back unchanged.